Every caller of the use case factory has to cast the result of `use()` to the right Rx type, such as `Single`, `Maybe`, `Completable` or `Flowable`, often through raw types. A wrong cast only shows up as a runtime failure, and the raw casts produce unchecked warnings. Callers should get correctly typed results directly, so the compiler can check them.

Use cases here are already generic over their return type: this class extends `UseCase<Maybe<RidePrice>…>`. Yet the calendar lookup casts `use()` to a raw `Single` and then the result to `RidePriceCalendar`, and the VAT lookup casts to `Maybe<Vat>`. The generic type is probably lost at the factory. `getRidePriceCalendarByRidePriceUseCase` and `getVatByNameUseCase` likely return a raw or wildcard `UseCase`, so `use()` yields an untyped value. I could keep the casts and just silence the warnings. I would rather fix the root: have each factory method declare its concrete parameterised use case type, so that `use()` returns, for example, a `Single` of the calendar or a `Maybe<Vat>`. The call sites can then drop the casts.

Behaviour must stay the same. The calendar is still null when its use case completes empty or fails, through `toMaybe().onErrorComplete().blockingGet()`. An empty VAT result still sets the VAT to null. A VAT error still fails the whole `Maybe`. Every other caller has to lose its casts too: the reduction use case, `ReportSingleton` and `FullRide`, plus any other files that call the factory. The main check is that everything compiles without the casts. A test should pin down the null calendar on failure and the null VAT on an empty result.